The category click handler calls Fragment methods through cryptic short names (n(), k(), B0()) that don't line up with the AndroidX Fragment API the rest of the app is moving to. These should become the standard, readable calls so the handler keeps working and stays maintainable.

When a category is tapped, CategoryItemClickListener builds an intent for ItemsActivty. It passes the category id, icon and localized name, then starts the activity and asks the ad manager to maybe show an interstitial. It reaches the fragment's context through fragment.n(), its activity through fragment.k(), and starts the activity through fragment.B0(). These names are unclear. The other fragments, like CategoryFragment and FavoritesFragment, are being moved to the standard AndroidX names. If this listener is left on the short names, it will probably stop compiling or will drift out of step. So I switch to getContext(), getActivity() and startActivity(), which I believe match what those calls did.

The behavior should stay the same. It keeps the same extras, the same FLAG_ACTIVITY_NEW_TASK flag, and the same second-language title from Language.getLangChoice. getContext() and getActivity() can return null if the fragment is detached, so a late click is worth a thought. The other listeners that use the same pattern still need a check. A test should click a category and confirm the intent's target and its extras.